When the login screen refreshes the selected country and the environment list, nothing handles a failure of that load. The subscription has only a success branch, and its doc comment says outright that errors have no handler. If loading fails, the error goes unhandled instead of reaching the app's usual error handling, and the screen stays in a stale login mode. Failures here should be reported through the same error path the rest of the screens use.

Today `RefreshCountryAndEnvironmentsReducerImpl.invoke()` chains `loadSelectedCountryUseCase()` into a mapping step that builds a triple of country item, environments and selected position. It then subscribes with a single lambda. The lambda pushes the Europe-versus-phone login mode into state and emits `LoginEffect.ClearInputs`. With no error consumer, an error anywhere in the chain, whether from the use case or the mapping, has nowhere to go. In RxJava that probably means it falls through to the global error hook, not to the screen. The subscription is still added to the reducer's disposables, so the lifecycle is fine. Only the failure path is missing.

I'll switch to the two-argument `subscribe` and route the throwable to `store.pushBaseAction(BaseAction.HandleError(it))`, which needs the `BaseAction` import. I'll also update the doc comment, since it currently says errors have no handler. I'm not swallowing the error with `onErrorReturn` or a default country, because guessing a region would silently pick the wrong login mode. The shared handler keeps behaviour consistent. The two `LoadCountryReducerImpl` reducers for register steps one and two have the same gap and get the same fix. A test should make the country use case emit an error, then assert that `HandleError` carrying that throwable is pushed and that neither state nor `ClearInputs` is emitted. The success path should stay unchanged.